The trade report screen needs to be brought up to date with the shared code it depends on. It still relies on the old global helpers for analytics and for the current user's name. It also uses the old accessor style on the trade analysis model, old argument names for the screenshot helper, and an outdated match on the list state. Other screens are already moving to the injected preference and analytics APIs. This screen should do the same, so the project builds and the report behaves exactly as it does now.

Today the activity reaches for global state in three places. It sends its screen view through CWOneApp.trackScreenView on the first resume. It reads UserPrefs.currentUserName both for the title fallback when viewModel.category is null and for the profile link in the share text. The rest of the app is moving to the injected cachePreferences, whose methods now carry names like getBooleanPref and getStringPref. My plan is to route the screen view through the injected analytics tracker and take the user name from cachePreferences. That way the title and the share link keep using the same source, and the screen stops depending on statics that are being retired.

The model side is mechanical but touches a lot of code. TradeAnalysisDataWrapper now exposes performance, niftyPerformance, profitableTrades, performanceTicks and niftyTicks as properties rather than functions, so every call site in bindReport has to drop its parentheses. I must keep the beatMarket check exactly as it is: niftyPerformance < performance, strictly, so equal numbers still show the plain title and keep the beat-market label hidden. The difference passed to label_text_beat_market stays performance minus niftyPerformance. The setTextColorForAmount calls still take the raw values.

In the state observer, ResponseState is generic, so the type check needs a star projection. I'm adding an else branch that does nothing, because the when probably no longer counts as exhaustive over the states it names. The other option, listing every remaining ListState subtype, would tie this screen to states it doesn't care about. Before I settle on that, I should check which states exist, so that I don't silently swallow one that ought to show a loader or an error.

The screenshot helper's parameters were renamed, so the call changes to hasBanner = false and options = the default BannerOptions. I should confirm that hasBanner = false means the same thing here as the old saveToFile = false did. The values matter more than the names, and the capture has to stay in memory so it can go straight to shareUri. The 100 ms delay before capturing stays, and a null result should still fall through to the error snackbar. I also need to make sure the activity actually has analyticsTracker and cachePreferences available, probably through BaseActivity or injection, and check whether UserPrefs or CWOneApp.trackScreenView have other callers before anyone removes them.

Tests should cover a few things. The title should use the cached user name when category is null and the category when it isn't. Equal performance and Nifty values should give the non-beating title with the market label hidden. A strictly better performance should show the label with the difference. The share text should embed the user URL built from the cached name. The screen view should be tracked only on the first resume.